The elite tile binding doesn't line up with the generated binding class that extends it. That class passes a ViewabilityTracker for the logger view, but the binding's field and constructor still expect a LoggerView. The default inflate overload also fetches its component from a holder the other bindings no longer use. The binding should compile against the current view and component types.

Right now FragmentEliteTileBinding declares its logger field and the matching constructor parameter as LoggerView. Its three-argument inflate pulls the binding component from BindingComponentHolder.getDefaultComponent(). The generated Worker class now calls super with a common.ViewabilityTracker cast from bindings[0], and it also passes LabelView, InfoView, BadgeView and ButtonView. So the logger type here has to become ViewabilityTracker, or the call won't line up. The other bindings being touched, WorkDatabase and FragmentReviewCarouselBinding, now get their default component from BindingDefaults.getDefaultComponent(). I'll switch this file to the same source rather than keep a separate holder. I also need imports for BindingDefaults, BadgeView, ButtonView, InfoView and LabelView from the o package.

Only the type of logger changes. Its name and its position in the constructor's argument order stay the same. That matters because Worker matches these arguments by position. ValueView keeps its unqualified name here, while Worker casts to common.ValueView. I should check that those resolve to the same type. The main test is that Worker compiles and inflates, and that the logger field is the tracker the layout declares.